The two-button dialog helper these FragmentManager extensions call uses new parameter names for its button labels and cancel behaviour, so the wrappers for the retry-message, delete-photo, sensitive-words, forgot-password and nearby-review dialogs no longer compile. Update them so each dialog keeps the same title, body text, left and right button labels, and dismiss-on-cancel behaviour it has today, and the app builds again.

Each of these extensions forwards to a shared dialog builder with a lifecycleOwner, a title, a content string, two button labels, a cancel flag and actionBlock. Today they pass the labels as cancelText and confirmText and the flag as cancelable = true. The builder's signature now takes leftAction, rightAction and dispatchCancel instead, so every named-argument call here fails to resolve. The fix is mechanical: cancelText becomes leftAction, confirmText becomes rightAction, cancelable becomes dispatchCancel, and every value stays as it is.

I could keep the old names through a deprecated overload on the builder. But that leaves two spellings for one concept, and these callers are few and all close together, so renaming at the call sites is cleaner. I have to keep the mapping right: the dismissive label ("Cancel", "NO", "Later", or empty) goes on the left, and the affirmative one ("Try Again", "YES", "OK", "Access Now") goes on the right. The sensitive-words and forgot-password dialogs pass an empty left label. I should check that the builder still hides the left button when that label is empty, and that dispatchCancel still means the dialog can be dismissed by back or outside tap, as cancelable did.

Other callers of the builder elsewhere in the project probably need the same rename, so I'll search for cancelText and confirmText. A test should confirm that, for example, the delete-photo dialog shows "NO" and "YES" in the right positions, that actionBlock gets the right-button event for "YES", and that the OK-only dialogs render a single button.